The paired scale-and-pulse animation job still takes and stores the project's own `runtime.AnimatedFloat` type. Other animation coroutines are moving to Compose's standard float state, so this job no longer fits. Callers should be able to hand it standard Compose float states directly.

PairedAnimationJob is a SuspendLambda that, when `enabled` is true, launches the scale and pulse animations side by side. Today it stores its two animated values in the `first` and `second` fields, typed as `runtime.AnimatedFloat`, and its constructor takes them as `AnimatedFloat` alongside the flag and continuation. ParallelAnimation, BlinkSequence, AnimationSequence, ToggleSequence and other animation lambdas are switching their float fields to `androidx.compose.runtime.MutableFloatState`. That means whoever constructs this job will probably be holding `MutableFloatState` values too. If this job stays on the custom type, it forces a conversion or a mismatch at the call site.

I am changing the import, the field types and the constructor parameter types to `MutableFloatState`. I am keeping the field names, the parameter order and the `enabled` flag as they are, so callers only see a type change. I have not looked at the body of `invokeSuspend` or `create` yet. Any read or write on `first` and `second` there has to go through the state interface, and `create` must pass the fields to the new constructor with matching types. I also need to check who constructs this job. A test should confirm that with `enabled` set, both states get animated, and that with it cleared, neither does.